The diagnosis view has three problems with its saved state and control file. First, when it builds the service and stock arrays for all markets, every entry gets the same service id of 1. Each entry should instead carry the sequence value that belongs to it. Second, if reading the control file fails partway, for example because the file is truncated, the view can end up marked as loaded with only some of its stock fields updated. Third, the file handle is not closed when an I/O error occurs during a read or a write. Loading should either fully succeed or leave the previous values untouched, and the file should always be closed.

When the state is filled in for all markets, the loop writes the constant 1 into every `state.serviceIds[i]` and copies `allMarkets[i]` into `stockSeqs[i]`. That throws away the per-entry sequence information. There is an `allSeqs` array that sits alongside `allMarkets`, so I want `serviceIds[i]` to take `allSeqs[i]`. I'm assuming `allSeqs` has the same length as `allMarkets` because they are built together. That still needs a quick look, since a shorter array would throw an index exception.

In the load path, `isLoaded` is set to true before any of the four `readInt` calls, and each value is written straight into a field. If the file is shorter than the version byte plus four ints, an EOFException, which is an IOException, is thrown after some fields have already changed. The catch then logs it, but `isLoaded` stays true and the fields are a mix of new and old values. I'll read all four ints into locals first. Only once all of them have been read will I assign the fields and set `isLoaded` last. A version mismatch or an empty file still leaves everything unchanged. Separately, `raf.close()` is skipped whenever a read throws. Wrapping the body in try/finally fixes that. I'm keeping the existing outer catch and choosing try/finally over try-with-resources so the structure matches the surrounding code and whatever language level it targets.

The save path has the same leak: if a write throws, the handle stays open. I'll put the writes in try/finally as well. `isSaved` still comes after the block, so it is only set when every write and the close succeed. The delete-then-write ordering stays as it is. Tests should cover three cases. A truncated control file, say the version byte plus one int, should leave `isLoaded` false and the previous field values intact. A file with a valid version should load all four fields. A state built for all markets should have `serviceIds` equal to the corresponding `allSeqs` entries.